The callback dispatcher reimplements behaviour that already lives in the libraries it wraps. The pull-to-refresh handler copies material's PullRefreshState pull math by hand, and the analytics storage handlers clear rows through a generic table-name write on an unclearly named storage type. The map-settings callbacks cast to a view model type that no longer matches the receiver they get. I want these callbacks to go straight through the real library and view model APIs, with the same observable behaviour, so they cannot drift from upstream and can be read without decoding field names.

Index 23 currently works on an `xn6` state. If `b()` reports busy, it returns 0. Otherwise it adds delta to the distance in `f`, floors the result at zero, and records the consumed amount. It then computes a position from `a()` and the threshold in `g`: overshoot is clamped to [0, 2] and eased as v − v²/4, and the result goes into `e`. Indices 24 to 26 lock the `iq1` storage and call `w` with the strings "events", "identifys" and "identify_interceptor". The last one runs only when the field `E` is at least 4. Indices 15 to 17 cast the receiver to `MapSettingsViewModel`.

The real problem is duplication. The pull logic is material's PullRefreshState onPull written out again, and the storage calls are DatabaseStorage's removal operations reached through a raw table name and an unclear version field. If the library changes its clamping or easing, or renames a table, this copy silently disagrees. The map-settings indices also cast to the wrong class. The receiver bound there is probably `SettingsViewModel2`, so the cast would fail at runtime, or at least points at the wrong type. The `jk1.UNDISPATCHED` argument at the PairedJobs launch should be the actual `CoroutineStart.UNDISPATCHED`.

I could keep the inline math and just rename fields, but that keeps the drift risk I want to remove. Instead I delegate to `onPull$material_release`, the mangled name of the module-internal `onPull` as seen from Java. It is awkward, but it is the only entry point that does exactly what the library does. For storage I call `removeEvent`, `removeIdentify` and `removeInterceptedIdentify`. I gate the last one on `getCurrentDbVersion() >= 4`, which keeps the threshold and the `>=` comparison. I keep the `synchronized (storage)` blocks because callers may rely on that monitor, even if the storage methods lock on their own. I still need to check that they don't take a different lock that could deadlock.

The coroutine launches need care. `CurrencySelectionUpdater` and `TrafficToggleCoroutine` are currently constructed with a null continuation and passed directly as the block. I want to construct them without that argument and wrap them in a `Function2` lambda that builds the object and invokes it. The currency one invokes with scope and continuation. The traffic one takes only the continuation, so the lambda drops the scope. Index 17 still builds `SuspendActionRunner(preference, viewModel, null, 3)`, and I need to confirm its constructor accepts `SettingsViewModel2`. The traffic flag variants 1 and 0 for indices 15 and 16 must stay as they are.

For edge cases, a negative delta that would push the distance below zero must still be clamped, and the returned value must be the part actually used. While refreshing, onPull must return 0 and change nothing. I should check that the library's position update matches the removed easing well enough for the indicator. Index 26 must do nothing below database version 4. The quotation selection in index 14, where index 0 means GROSS and anything else NET, is untouched.

Tests should pin down the following. A PullRefreshState with distance 5 given delta −8 returns −5 and ends at 0. A refreshing state returns 0. Indices 24 and 25 call the matching removal with the count. Index 26 removes at version 4 and skips at version 3. Indices 15 and 16 launch the traffic toggle with variants 1 and 0 on a `SettingsViewModel2` receiver without a cast failure.